The test helper that taps a control inside a list row breaks once the library tab is involved. It takes the first view in the whole window that shows the given text, so it can land on a hidden copy, such as the home screen's card for the same book, or on a view that is not in any list at all. When that happens it loops or fails. Library tests need to tap a book's options button in the visible list row, and also to check whether a book is currently listed in the visible list.

Right now tapInRow calls findText on the decor view, takes the first match, and walks up parents until one has a RecyclerView parent. This fails in two ways. The first match may be on a screen that is behind another, or in an unselected tab, so the click lands on a row the user cannot see. If the match is not inside a RecyclerView at all, the climb eventually casts a non-View parent to View and fails, instead of giving a clear assertion.

I'll collect every match with findViewsWithText using FIND_VIEWS_WITH_TEXT and skip any that are not isShown(). For each shown match I climb only while the parent is a View that is not a RecyclerView, and skip it if it ends up outside a list. The first match that qualifies gets its described child clicked, then the looper idles. If none qualify, the helper throws "No row with …" along with the window's texts.

The library tests also need to assert presence and absence, for example that a book disappears after it is marked finished and comes back on undo. So I'll add inList, which applies the same shown-and-inside-a-RecyclerView rule and returns a boolean rather than throwing. The tests poll it while a list loads. These helpers are exercised by the new library tests, which cover the bookmarked list, the reading list, and the move to completed with undo.